The pad home never fetches the signed-in kid's skin when its cards start, so the theme from the server never reaches the home. When the home's cards come up, they should ask for the skin, apply it, and redraw when it changes.

Right now HomeClassFragment sets up its content parent and card RecyclerView in its view setup, and nothing there touches SkinHelper beyond the import. The existing background test, backgroundStopsMeteorsForSkinColours, depends on the skin arriving, but no request is triggered from the cards. So SkinHelper.currentSkin stays whatever it was. Right after initCardRecyclerView I'll register a listener on SkinHelper that calls notifyDataSetChanged on mListAdapter. Then I'll call requestSkin with the host activity cast to BaseActivity. The listener has to exist before the request, or a fast response could land before anyone is listening. The cast assumes the host activity is a BaseActivity, which I'd still like to confirm. I also need an mSkinListener field. The listener probably has to be removed when the fragment is destroyed so it doesn't leak the adapter. I still need to check how SkinHelper handles removal.

For the test I'll reset SkinHelper.currentSkin to null first, so an earlier test can't satisfy it. Then I'll start signed in as kid "11" and wait for "Unit 1 Hello". The test asserts that the stub server saw GET /api/android/pad/home/getSkinConfig. It also checks that currentSkin.themeColor is "#FFFF7043". That pins down both the request and the applied result.